The push notification repository no longer compiles against the regenerated networking models. The supported-language and mobile notification token model types it imports and returns were renamed to Response-suffixed names. It needs to build again and keep the same fetch behavior, so that notification settings and token handling work as before.

PushNotificationRepository imports SupportedLanguageItem and MobileNotificationTokenItem. getSupportedLanguages and getNotificationTokens return lists of those types. The networking model package has been regenerated across the app. Other repositories are also moving to new names: NewsletterItemJson, new kitchen response types, and renamed query parameters on the service action calls. In this package the two types are now SupportedLanguageResponse and MobileNotificationTokenResponse. Retrofit's BackendApi already returns these, so the old imports no longer resolve.

I could add typealiases for the old names or map the new types back into local Item classes. Both would keep a parallel vocabulary alive for no benefit, so I'll switch the imports and the two return types directly. The try/isSuccessful handling stays exactly as it is.

Callers of these two functions probably reference the old type names and still need a check. ViewModels and UI code that read fields off these items are the likely places. I should also confirm that the field names on the new response types match what callers read. A test should pin down two things: a successful API body is returned unchanged as the list, and error responses still return whatever fallback the existing code returns.